The album market model and its sibling classes rely on an annotation and an equality helper whose names are unclear, so it is hard to tell how JSON keys map to fields or what equals actually compares. I want Market to use the standard Moshi JSON-name annotation and Kotlin's null-safe equality helper, matching Group2, AlbumProgress and MarketContentBlock. The JSON keys must stay the same, and equality must still cover all seven fields. That keeps parsing of market payloads working and makes the class readable.

Today each field of Market carries an annotation from com.l.I whose element I holds the JSON key, for example "content_blocks" for contentBlocks and "created_at" for createdAt. equals compares banners, contentBlocks, id, regions and status through llII.I, which behaves as a null-safe object comparison, and compares the two int timestamps with ==. The class comment says equals, hashCode and toString cover the same seven fields, including regions, status and both timestamps, which have no getters. Neither name says what it is, and the sibling model classes are being moved to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics at the same time. Market should follow them so the package stays consistent.

I swap the import to Intrinsics and call areEqual wherever llII.I appeared. That keeps the null handling and the order of the nested checks the same, so equality semantics do not move. I write the annotation fully qualified on each field, as MarketContentBlock does, and keep every key string exactly as it is. I keep the element as I =, but Group2 and AlbumProgress use name =. I still need to check which element the Json annotation declares before this compiles cleanly. I touch nothing else: the getters and the field set stay as they are, and hashCode and toString need no change.

A test should deserialize a payload with banners, content_blocks, id, regions, status, created_at and updated_at, and check that each value lands in the right field. It should also show that two instances differing only in regions, status or a timestamp are unequal, and that null lists or strings on both sides compare equal.